The network-request constraint controller and its shared network callback still go by unreadable names (q2.e_2, q2.h_2), with a field named just `a`. Code that builds or casts to them, and the tests, are hard to follow. Give them their proper WorkManager names.

GlanceSuspendLambda's create branch for label 16 rebuilds the lambda by casting firstCapture to q2.e_2. That class is really the network-request constraint controller: ResumableTask casts slot3 to the same type and reads its `a` field as the ConnectivityManager. Because the class is being renamed to androidx.work.impl.constraints.controllers.NetworkRequestConstraintController, with the manager exposed as connManager, every cast to the old name has to follow. Otherwise the build breaks, or the cast stops matching the real type. The secondCapture cast to ja.r_2 and the other branches stay as they are.

Alongside this, q2.h_2 becomes SharedNetworkCallback, and its `a` singleton becomes INSTANCE. ResumableTask's registration under one lock and the test's listener wiring need updating to match. The test should still confirm a few things: the shared request carries NOT_METERED and not NOT_VPN, the single callback is registered and later unregistered, and a capabilities change delivers ConstraintsMet once.